PhotosActivity keeps a private DrawerLayout field, drawerLayout2, which it looks up from R.id.drawer_layout in onCreate and then never reads. The dead field and lookup clutter the activity and suggest a second drawer that doesn't exist, so they should go.

In onCreate, PhotosActivity calls setContentView with activity_photos and then assigns drawerLayout2 from findViewById(R.id.drawer_layout). Nothing else in the activity reads that field. The activity extends BaseDrawerActivity, which probably does the real drawer handling, so this local copy looks like leftover duplication. The awkward "2" suffix is the same kind of naming that gets cleaned up in FlickrAuthDialogFragment alongside this. I'm deleting the field, the assignment, and the androidx DrawerLayout import, which then has no user. I'm not renaming it, because a rename would keep a reference that does nothing.

The one risk is that some code reaches drawerLayout2 indirectly. It's private, so only this class could touch it, and a project-wide search for the name should confirm no other use. The findViewById call had no side effects worth keeping. The rest of onCreate, including the prefs check, stays as is. There is no new behavior to test. A successful build, plus opening and closing the drawer in this activity, is enough.